Several activities, this story screen among them, still wrap every view lookup in an explicit cast to the view's type. The IDE flags these casts as redundant, which clutters the warnings list and hides the warnings that matter. There is one similar redundant cast in the playback progress code that turns elapsed milliseconds into whole seconds. We want the story screen and the related activities free of these warnings. Nothing should change at runtime: views must bind to the same fields, and the custom-segment end check must fire exactly as it does now.

In onCreate the story activity binds its widgets with findViewById and casts each result by hand: the toolbar, storyImage, storyText, playActionButton, the no-story and no-internet views, progressBar, writtenCuesSpinner and adView. A few nearby fields, musicLayout and musicDataLayout, already bind without a cast, so the file mixes both styles. findViewById is probably the generic form that infers its return type from the assignment target. If so, every explicit cast is redundant, and that is why the IDE keeps reporting them. The progress callback has the same problem. It computes elapsedSeconds as (int) timeElapsed / 1000, and the cast binds to timeElapsed before the division, not to the quotient. The result still has to fit elapsedSeconds without a cast, so timeElapsed is probably already an int, which makes that cast a no-op too.

I'll simply drop the casts. I am not moving the screen to view binding or another lookup library, because that would touch layouts and field declarations and make this much more than a cleanup. Removing the casts keeps each field, each ID and each lookup order as it is. Runtime behaviour is also unchanged: if a layout ever holds a different view type than the field expects, the implicit cast at assignment throws the same ClassCastException the explicit cast throws now. For the time calculation I have to confirm that timeElapsed really is an int. If it turned out to be a long, the code would need a cast on the whole quotient instead, not none at all.

The other activities need the same treatment so the warnings go away across the project and not just here. FenronorChapterListActivity, PlayListAudioActivity and DashboardActivity bind their toolbars, toolbar children, music bar views, search widgets and ad views with the same redundant casts. The toolbar.findViewById calls work the same way, since the View version is generic too. PlayListAudioActivity also has an element cast on a list read inside a loop. That cast is probably redundant only because the list is already typed, so I should check its declaration before removing it.

No test logic changes, so checking consists of confirming that the build is clean and the warnings are gone, then smoke-testing each screen. The story screen should open with its toolbar, text, image, spinner and ad banner bound as before. When the custom time range is set, playback should still stop once elapsedSeconds reaches or passes AppUtils.rangeEndSec, for example at 95 seconds from a 95400 ms progress tick.